If writing or reading the properties file fails partway, `ExProperties.store()` and `load()` leave the file stream open. Repeated failures can leak file handles and keep the file locked. The stream should always be closed, whether the operation succeeds or throws.

Right now `store()` opens a `FileOutputStream` on `m_id`, calls `m_props.store(fos, null)`, then closes the stream. `load()` checks that the file exists, opens a `FileInputStream`, calls `m_props.load(fis)`, then closes it. In both, `close()` runs only if the store or load call returns normally. An `IOException` from writing, or an `IOException` or `IllegalArgumentException` from parsing a malformed file, skips the close and leaks the descriptor. I'll wrap each call in try/finally so `close()` always runs, and keep the method signatures and exception behaviour as they are.

Try-with-resources would be shorter, but the surrounding code is written in an older style, so I'll stick with explicit finally blocks. One edge case: if `close()` also throws, that exception replaces the original one. That's acceptable here. A test should make `load()` fail on a malformed file and then check that the file can still be deleted or reopened.